The jigsaw board's data-preparation and show-after-load steps can't be reached from the fragment's load path. The fragment builds the view directly, so loading skips level, zoom, resume and progress setup. Loading should run the full prepare-then-show flow so each puzzle opens correctly.

Right now `showJigsawAfterLoad` is a private extension on `JigsawFragment` in this file. The same goes for `prepareJigsawData` in its file. So `initJigsawViewAsync` in the fragment cannot call them. It builds the board itself on Main: it calls `initAdView` with no check on VIP level, then either `initJigsawModel` for today's puzzle or `initJigsawView` when the puzzle is not a challenge. Because of that, the per-puzzle setup those helpers do is probably bypassed. I'm making both helpers `internal` so the fragment can call `prepareJigsawData(categoryId, svgName)` after the Main block that sets the hint and simplify counts. I'm not moving their bodies into the fragment, which keeps them where they are and keeps the fragment file shorter.

While I'm here I'm also renaming `App.jigsawEntered` to `App.isJigsawEntered`. Every other reference to it needs a look so it still compiles. With this change the banner only appears below VIP 1, through `showJigsawAfterLoad`. The branch for the error-state-while-loading case, flagged by `LibraryActivity.isShowErrorStateLayout`, still has to end up building the model instead of the view. A test should pin down three things: a VIP user gets no banner, the flag is set once the board is entered, and entering from the error state builds the model.